The photo editor screen loads its drawables through raw integer resource ids: the checkerboard backgrounds (chosen by dark or light theme), the stamp logo, and the locked-watermark badge. These literals are unreadable. The compiler cannot check them, and they silently point at the wrong image, or at nothing, as soon as the resource table is regenerated. The editor screen should refer to these images by their named drawable resources, the same way the other editor screens do. It should show exactly the same images as today, including the same dark/light checkerboard pairing in both places where it appears.

Right now PhotoEditorScreen passes bare integers to q2.T2_2.a to get painters. In two places the checkerboard is chosen by PremiumCheck.isDarkTheme(): 2131165337 for dark and 2131165336 for light. One is the background behind the editor area, and the other is the background under the photo inside the clipped content. Elsewhere, 2131165309 feeds the "iWatermark Pro Stamp Logo" image and 2131165494 feeds the "Watermark Locked Badge". Nothing ties these numbers to the drawables they mean. A reader has to look each one up, and any change to the generated R class breaks them without a compile error.

The fix is to import com.melrinix.iwatermarkpro.R and use the named constants: R.drawable.checkerboard_dark and R.drawable.checkerboard_light, R.drawable.stamp_logo, and R.drawable.ic_lock_badge. I'm keeping the call shape exactly as it is, with the same painter call, content descriptions, modifiers and flag arguments. Only the resource argument changes, so composition and layout stay the same. I could pull the theme choice into a small helper shared by both checkerboard sites. The comment above the first site even says the two choices must stay the same. But that would mean restructuring generated-looking composer code for little gain. Writing the same named ternary twice already makes a mismatch obvious on sight, which the bare numbers never did.

The main risk is mapping the wrong name to the wrong number. I need to check that checkerboard_dark really resolves to the id used for dark and checkerboard_light to the id used for light. Otherwise the themes swap silently, and the app still compiles and runs. The same check applies to the stamp logo and the lock badge. Those drawables must exist in the resource set under exactly those names, or the build fails. Failing the build is the better outcome, because a bad literal would fail quietly at runtime. The other editor files are moving to the same named constants at the same time. In that work, 2131165336 in SignatureSheetContent becomes checkerboard_light, which agrees with my light mapping here.

Nothing else in this screen should change. The dark-theme branch condition, the fillBounds content scale on the checkerboards, and the fit scale on the logo all stay as they are. I should also search the rest of this file for any remaining raw 2131… drawable ids, so the screen is fully converted rather than half done.

For tests, a compose UI or screenshot check should pin down three things. In dark theme both checkerboard sites render the dark drawable, and in light theme both render the light one. The node with content description "iWatermark Pro Stamp Logo" shows the stamp logo drawable. The "Watermark Locked Badge" node appears for locked watermarks with the lock badge drawable. Comparing against the current rendering before and after confirms that the swap changes nothing visible.